The launcher screen's permission code uses names that mislead readers. The request code that covers storage, fine location and phone-state permissions is named after contacts, which the screen never asks for. The Android version check compares against a bare number. In the version-migration block, the value read from the "LAST_VERSION" preference has a name that doesn't say it is the previously stored version. Anyone maintaining the launcher flow has to stop and decode what these values really are. I want names that say what each value is, with no change in behaviour.

In LauncherActivity, requestPermission asks for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE, and passes the constant REQUEST_READ_CONTACTS (1001). onRequestPermissionsResult switches on that same constant. Nothing here touches contacts, so the name is simply wrong. I'll rename it to REQUEST_PERMISSIONS and keep the value at 1001. It is a private final field, so the only uses are the request call and the case label in this class. I'll update both together so the request code and the result handler still match. Renaming, rather than creating a separate constant for each permission, fits the code: it is one batched request and one result callback.

The call to requestPermission in onCreate is guarded by Build.VERSION.SDK_INT>=23. I'll compare against Build.VERSION_CODES.M instead. That is the same threshold, so behaviour is unchanged, and the reader no longer has to remember which release 23 is. The rest of the flow stays as it is: a missing ACCESS_FINE_LOCATION or READ_PHONE_STATE still isn't checked, because only grantResults[0] is looked at. This task is about clarity, not about changing how results are handled, so I'll leave that logic alone.

In the version block, versionCode comes from PackageInfo and versionCode2 comes from AbSharedUtil.getInt(this, "LAST_VERSION"). I'll rename versionCode2 to lastVersionCode. The condition stays the same: when the two differ and the client is "GuiZhou", the GuiZhou serverMis string is written. Related files get the same kind of clean-up, such as fileName in place of path and user in place of baby, but nothing outside this file references these private names. A test would only need to confirm that behaviour is identical. Permission results arriving with request code 1001 are still handled. The SDK gate still triggers at API 23 and above. The GuiZhou serverMis override still fires only when the stored and installed version codes differ.